The Robolectric activity tests are hard to read and carry needless noise. Each test names its activity under test with a one-letter variable such as `a`, and sometimes the intent as `i`. SharedPreferences are opened with a bare `0` for the mode. Results of `findViewById` are cast to `TextView` or `ListView` even when the target type already fixes the view type. I want these tests tidied to use descriptive names, the named preference-mode constant, and no redundant view casts. Test behaviour and coverage must stay exactly the same. This matters because these tests are the main safety net around the tab activities.

Today the calendar tab test builds `Tab_CalendarA` with Robolectric and holds it in a variable called `a`. The helpers `shows` and `item` also take a parameter named `a`. The ad test opens the "config" preferences with a literal `0` and casts `findViewById(R.id.openAD)` to `TextView`. In `item`, the view returned by `getView(...).findViewById(R.id.calitem)` is cast to `TextView` even though the return type already decides that. None of this is wrong at runtime, but a reader has to decode what `a` and `0` stand for.

The cause is accumulated shorthand rather than a defect. `findViewById` is generic on recent API levels, so it infers its type from the assignment or return context. That makes the cast redundant wherever the result flows straight into a `TextView` variable or return type. Where the result is immediately dereferenced in an expression, such as `((TextView) activity.findViewById(R.id.title)).getText()`, inference has nothing to work from, so those casts must stay. Likewise the `RadioButton` casts before `setChecked` stay. I'll drop only the casts that inference makes pointless.

For the preference mode I'll use `Context.MODE_PRIVATE`, which is zero. The behaviour is identical, and this needs an import of `android.content.Context` in each touched test. For naming I'll use `activity` for the activity under test. The `Tab_OptionalA` helper's `lv` becomes `listView`, and the price screen test's `i` becomes `intent`. I prefer a consistent rename over keeping short names in small helpers, because the same variable is threaded through lambdas like `await(() -> shows(activity, ...))`. Mixed conventions would keep the original friction.

The renamed local must still be effectively final for the lambdas, which it is because it is assigned once. The parameter rename in `shows` must not collide with `items`, the varargs parameter, which sits beside the field `activity.items`. Renaming `a` to `activity` keeps the two distinct.

The same cleanup applies across the sibling test classes. These are the price list test, the optional list test, the price detail test, and probably others I haven't finished checking. Each gets the `Context` import where it touches preferences, the same renames, and the same redundant-cast removal. In the price list test, `last(...)` and `awaitList` return their views without casts. I'll leave the assertion values, colours, toast text and date arguments untouched.

There is no new behaviour to pin down. The check is that every existing test still compiles and passes with the same assertions. This includes the day list ordering and colours, the simulated/real radio switch, and the date listener setting "2026-01-05". It also includes the empty-day toast, and the calendar_left ad showing and launching its URL via the "web_url" extra. If anything fails after the rename, it points to a cast I removed where inference didn't apply. I'd restore that cast rather than change the test's intent.